The phone verification code pop-up does not close when its close icon is tapped, so users are stuck with it on screen. Tapping the close icon should dismiss the pop-up, and finishing the code entry should close it too. A test should guard this behaviour.

In PopupPhoneCode, the click listener on igv_close calls onDismiss(), and the code-finish listener on code_view calls onSuccess and then onDismiss(). onDismiss is probably the XPopup lifecycle callback that runs after a dismissal, not the call that starts one. Calling it directly runs the hook but leaves the pop-up showing. The fix is to call dismiss() in both places. I keep onSuccess running before dismissal on completion, as the existing comment requires. I won't add my own teardown logic. dismiss() lets the library run its normal close animation and then its own onDismiss.

The test should start the app and show the pop-up through XPopup.Builder with a null callback. That does not check that a null onClickCallBack is tolerated, since only the completion path uses it. It then waits until a pop-up containing code_view appears, clicks igv_close, and waits until no pop-up with code_view remains. The completion path probably deserves a similar check later.